The pay response handler still depends on the old configuration singleton, the old general-purpose utility class and the bundled Gson copy under the SDK's internal frame package. The rest of the SDK (login and config callbacks, the purchase manager, SpCache) now reads shared values through the common cache, decodes and signs through the crypto utility, and uses the standard Gson library. The pay callback should do the same, so the payment flow builds against one set of helpers and no longer pulls in the retired ones.

PayNetCallback parses the server reply into BaseInfo with Gson. When the code equals "1", it decodes the data field into an SdkPayBean and hands the order id to the callback. Otherwise it toasts the server message and fails with 1004. Any exception is logged, toasted as "NET_DATA_EXCEPTION" and reported as 1206. Today this goes through ConfigManager for the toast context, CommonUtil.decode for the payload and the Gson class under utils_base.frame.google. The login and config callbacks have already moved to BaseCache, CryptoUtil and com.google.gson.Gson, and PurchaseManager is moving off ConfigManager and CommonUtil too. Keeping this one class on the old helpers would leave the payment path tied to classes that are being retired.

I'll swap the imports and the call sites one for one. The toast context comes from BaseCache.getInstance().getContext(), the payload is decoded with CryptoUtil.decode, and Gson comes from com.google.gson. The control flow, error codes and messages stay as they are. I'm not refactoring further, because the sibling callbacks follow exactly this shape. I need to confirm that CryptoUtil.decode returns the same plaintext CommonUtil.decode did. I also need to confirm that BaseCache holds a context by the time a pay response arrives, or the toast gets a null context.

A test should feed a code "1" response with an encoded payload and check that onSuccess gets the oid. It should also check that a non-"1" code gives 1004 with the server message, and that malformed JSON gives 1206.